When the screen-to-user matrix cannot be inverted, the debug printout in createMatrices still maps the second point back through userToScreen, which is null in that case, and the call fails. The printout should finish, and skip the back-mapping when no inverse exists.

In createMatrices, after the matrices are built, there is a debug block. It maps screen (0,0) and (60,50) into user space through screenToUser and prints each pair. Then it maps the second user point back through userToScreen and prints again. userToScreen is probably left null when the reference points give a singular transform. The code elsewhere that fills it still needs a look to confirm that. If it is null, the back-mapping throws a NullPointerException, and a diagnostic print should never do that.

I guard only that one call with a null check. The forward transforms through screenToUser are left as they are. When the check skips the call, ptScreen keeps (60,50), so the last line prints the screen point unchanged. I also adjust the comment so it says the inverse is used only when there is one. A test should use degenerate reference points, such as collinear ones, and check that createMatrices returns without an exception.